The splash domain-probe response handler is wired to an unclear local `v1.ErrorListener` interface. Its handler method is named `onError`, even though it processes the successful JSON status reply. It should plug directly into Volley as the success listener, so the splash probe's replies are delivered through the standard Volley API.

Today SplashResponseCallback implements `v1.ErrorListener`, and the JSON status reply arrives in `onError(String response)`. Mode 0 also stores the domain list the server returns, and any other mode only connects. The naming is backwards: this is the success path, not an error path. Neighbouring callbacks such as SplashCallback and DetailsCallback are being moved off the unclear `v1` and `app.callbacks` listener types onto Volley's own `Response.Listener<String>` and `Response.ErrorListener`, so this class should follow the same pattern.

I only change the interface to `Response.Listener<String>` and rename the method to `onResponse`. The mode switch and body stay the same. Every place that constructs SplashResponseCallback and hands it to a StringRequest still needs a look, because it now goes into the listener slot. The old `v1` interface can probably be dropped once nothing else uses it. A test should check that a mode-0 reply still saves the domain list and that other modes only connect.